The storage tests lean on camera and DataStore types whose names reveal nothing: W0_2, o0_2, i_2, m_2 and m0.a_2, with fields such as c, b and m_3 and a method a. Anyone reading a test has to go and find out what each of these is before the assertions make sense. The same holds for the example class and ProbeTask. The tests should name a requested stream, camera info, its characteristics wrapper, the capture-callback forwarder and the preferences DataStore plainly. Behaviour must not change, so the suite keeps guarding exactly what it guards now.

ProbeTask dispatches on a kind. Kind 1 resolves the DataStore file from a Context and a preferences object, and throws NullPointerException when that object is null. Kind 2 casts its owner to o0_2, reads m_3 as the characteristics wrapper, and returns false below API 33. Otherwise it asks the wrapper, through a, for SCALER_AVAILABLE_STREAM_USE_CASES and then checks that each W0_2 entry's c supplier yields a listed use case. CallbackRunnable casts its owner to m_2 and forwards completed, progressed and failed events to m_2.b. The tests build these same objects directly. Every assertion is therefore written against names that say nothing about their role.

I plan to move to meaningful names: RequestedStream with streamUseCase, CameraInfo with characteristicsCompat, CameraCharacteristicsCompat with get, CaptureCallbackForwarder with wrapped, all under app.camera, plus PreferencesDataStore. I'll also use ErrorPoster where CallbackRunnable now builds A.a_2. Putting a descriptive comment next to each cryptic name would be the cheaper option, but every reader and every call site would still have to carry the translation. A plain rename costs about as little and removes the translation for good. All the uses have to move together: the test class, StorageExample, ProbeTask and CallbackRunnable, and the classes themselves need their new names and packages. Other callers of these types probably exist and still need checking. PreferencesDataStore and ErrorPoster are referenced without imports, so they presumably sit in app.storage, which I need to confirm.

Nothing in the logic should move. The cast failures ProbeTask documents still depend on the same argument types. The null check through getClass stays, so the NullPointerException the test expects still fires. The API-33 gate stays. A missing or empty use-case list still gives false even when the probe list is empty. Once the camera lists any use case, an empty probe list still gives true. The forwarder still receives its executor and wrapped callback in the same constructor order. That matters because the test queues runnables through queued::add and runs them itself, so the order is not incidental.

The existing assertions should pass untouched apart from the names. The data-store test still expects datastore/FlutterSharedPreferences.preferences_pb under the files directory and still expects the NullPointerException for null. The stream test starts with an empty list on a camera that lists no use cases and expects false. After 0, 1 and 3 are set, 1 with 3 expects true and 1 with 2 expects false. The forwarder test keeps checking that events reach the wrapped callback only once the queued runnables run. If all of these pass, the rename has kept the behaviour.